In the database test screen, tapping the query button before the init button crashes the app, because the database helper has not been set up yet. Querying should work whatever order the buttons are pressed in, so the demo doesn't crash on first use.

Right now initDB assigns dbHelper from DBHelper.getIntance(this), and queryDB calls dbHelper.getProvince() straight away. A user who taps query first hits a null dbHelper. The doc comment only warns that initDB must run first, and nothing enforces that. The simplest fix is for queryDB to fetch the helper itself through the same getIntance call. The name suggests a singleton, so repeated calls probably hand back the same instance and cost little, but I still need to check that getIntance doesn't reopen or recreate the database each time.

I leave onItemClick alone. It only gets rows to click after a query has filled provinces, and by then queryDB has set dbHelper. I update the comment on initDB to say this. A test should tap query on a fresh activity without calling initDB and check that provinces load without a crash.